The home expert-message screen still reads the expert list through ExpertsRepository's old getExperts() accessor. It keeps the result as a mutable list that nothing here edits. It should read the repository's experts property like the other callers, so the screen keeps building against the reworked repository.

Today HomeExpertMessageFragment loads experts once, in a coroutine on Dispatchers.IO. It calls ExpertsRepository.getInstance().getExperts() and stores the result in expertList, typed MutableList<ExpertBean>?. The comment there says refreshData reuses this list and only re-reads the latest messages. The repository now exposes the experts as a property. ChatViewModel and HomeExpertListFragment are moving to .experts as well, so this fragment has to switch to the same access. The repository also keeps getInstance() as a function next to the instance property, so I can keep the getInstance() call here unchanged.

I'm widening expertList to a read-only List<ExpertBean>? instead of casting or copying into a mutable list. As far as I can tell, this fragment only reads the list. I still need to check that refreshData and getMessageList never add to it or sort it in place. A test should confirm that the message list still pairs messages with the loaded experts after a refresh.